OnceRunnable is typed against opaque types, fm1 for its receiver and tl1 for its argument, and calls an unnamed method d. Readers can't tell that it fires a lifecycle event exactly once. It should be expressed with the real AndroidX lifecycle types, so the code is readable and checkable against the library.

Today OnceRunnable holds an fm1 receiver and a tl1 argument. Its run method calls receiver.d(argument) only while ran is false. The existing comment says ran is set only after that call returns, so a call that throws is retried on the next run. It is fairly clear that fm1 is a LifecycleRegistry and tl1 a Lifecycle.Event, with d being handleLifecycleEvent. I'll retype the fields and constructor to those AndroidX types and call handleLifecycleEvent directly. That beats keeping the unclear names, because the compiler can then check the call against the real API. The null check via argument.getClass(), the ran guard and the retry-on-throw ordering all stay as they are.

Every place that constructs OnceRunnable with fm1/tl1 values still needs a look and has to pass the AndroidX types. I should also update the comment that still mentions d. A test should pin down that repeated runs dispatch the event only once, and that a throwing dispatch leaves ran false so it is tried again.